The switch statements in ExcelUploadUtils branch on bare integers: 1–3 for the table-data type, 1–2 for the value format, and 1–15 for the contrast type. The code is hard to read and easy to break, because nothing ties these numbers to the meanings that callers configure. The named constants already declared on ExcelUploadTableData for these values should be what the switch statements use. The upload, value-format and contrast behaviour must not change. Readers should be able to see which branch handles fixed values, IDs, dates, prefix matches and so on.

Right now ExcelUploadUtils has three switch statements that work on plain integers. The first builds the SQL for each tableDataModel. Type 1 quotes a fixed value and may pass it through getEcelUploadValueFormat. Type 2 reads the value from the Excel row through getCellValue. Type 3 writes a random UUID when getValue() is null and otherwise handles the configured value. The second switch, inside the cell-value handling, sends 0 to the custom value formatter, formats 1 as a yyyyMMdd date and formats 2 as HH:mm:ss, both from the cell's numeric value. The third compares eqtemp against outtemp under a contrastType from 1 to 15. These values fall into five families of three: equals, equalsIgnoreCase, starts-with, ends-with and contains. Each family has a first-row-only variant, a first-row-then-all variant and an all-rows variant.

The trouble is readability, not behaviour. Someone reading case 11 has to count through the comment groups to learn that it means "ends with, first row decides, others report". A maintainer who reorders or adds a mode has nothing tying these literals to the values that configuration code passes in. ExcelUploadTableData already declares names for all of these values, such as TableDataModelType_Fixed, TableDataModelvalueFormat_Date and contrastTypeEqualEqualsEndOne2All. The switches should use those names so both sides refer to one definition.

I am keeping the switch statements and changing only the case labels. I am not rewriting them as enums or as a lookup of strategy objects. That would touch every caller that passes ints into ExcelUploadTableData, and the goal is to make the current code self-describing without changing its shape. A Java switch accepts only compile-time constant labels, so the fields on ExcelUploadTableData must be static final ints with constant initializers. If any of them is not, the file will not compile, so I need to check their declarations. I also need to confirm that each name holds exactly the number it replaces. For example, contrastTypeEqualEqualsIgnoreCaseALL must be 6 and contrastTypeEqualEqualsIntOne must be 13. A swapped value would compile cleanly and quietly send rows through the wrong comparison. The case-sensitivity of names like ...IgnoreCaseALL and ...StartALL also needs to match the declarations exactly.

In the value-format switch, case 0 still means "use the custom formatter". I am leaving that label as 0 unless the declarations turn out to have a matching name. I don't want to guess at one, and converting the other two labels is enough to make that switch readable. Values that match no case keep their current fall-through behaviour, because the set of labels stays the same.

No other code should need to change, since the constants already exist and callers keep passing the same integers. The Chinese section comments in the contrast switch still describe the groups correctly and can stay.

A test should pin down that the behaviour is the same for every label. The three table-data types should give a quoted fixed value, a value read from the cell, and a quoted UUID when no value is set. The date and time formats should produce the same strings for a known numeric cell. For all fifteen contrast types, a matching pair and a mismatching pair should each be checked with isPone true and false, and the result compared against contrastObjErrorAll or the alternate return. That grid would catch any constant whose value does not line up with the literal it replaces.